When the detach-inactive-screens experiment is on, the React Native navigator holds back a deep link until the home screen says its view exists. Today the home fragment runs a callback that the hosting activity is expected to fill in, and it does nothing by default. If no one sets it, the held deep link never opens. The home screen should announce its own creation reliably, whoever hosts it.

Right now HomeMainFragment exposes a public mutable `onViewCreatedBlock: suspend () -> Unit` that defaults to an empty lambda. Once the view is created and `isEnabledEnablePfmReactNativeDetachInactiveScreensAndroidExperiment` is true, it is launched in `lifecycleScope`. The whole signal therefore depends on the host activity remembering to assign the block before the view is created. Anything that recreates or hosts the fragment some other way silently gets the no-op, and the navigator keeps waiting. I am making the fragment send the signal itself over `EventBus` as `Event.홈_화면_onCreated`, wrapped in a private suspend `sendHomeCreatedEvent`. This drops the injected callback, removes the ordering coupling with the host, and lets the React Native side subscribe independently.

The experiment gate and the `lifecycleScope.launch` stay as they are, so the event fires only while the experiment is on. It fires once per view creation, which means a recreated view sends it again. The navigator side probably needs to tolerate duplicates. Anything that used to assign `onViewCreatedBlock` will no longer compile, so that call site has to be removed, and the receiver has to be checked to confirm it listens for this event. A test should check two things: with the flag on, creating the view emits exactly this event on the bus; with the flag off, nothing is sent.